In the screen detail list, scrolling shows the wrong data in rows. A recycled row can keep the sub-item options and selections of the group it showed before when the new group has the same number of sub-items. A group with no files can still show the attribute text, attribute list, voice, video and play views left over from an earlier row. Tapping a video can open the preview with another row's cover. The video tap can also fail to work in some cases. Every row should show only its own group's items, files and video cover, however the list is scrolled.

The adapter's bind step fills three parallel lists on the holder: itemMaps, optionLists and selectedValues. Each has one entry per sub-item, and getView reads them by position. New entries are added only when itemMaps.size() differs from the group's item count. So a recycled holder whose old group had the same count keeps the maps, options and selections of that old group. The comment even describes this as intended, but for a list that recycles views it means group B shows what was selected in group A. The simplest fix is to clear all three lists at the top of the bind. After that, the size check only skips filling when the group has no sub-items, and then the lists stay empty, which is correct. I keep the existing notify path for the item adapter.

The file section has the same kind of problem. When a group has files, attrText is made visible and the image, voice and video views are probably shown as needed. Nothing ever hides them again. I reset attrText, attrList, voiceItem, videoView and playView to GONE at the start of the file section, and clear the video view's click listener. That way a row with no files, or with fewer kinds of files, does not show or respond with a stale view. The later visibility checks then work from a known starting state.

The cover is the deeper issue. coverFile is a fragment field, and the background thread writes futureTarget.get() into it. The UI post loads that shared field, and the video click handler reads it at tap time. Any row can overwrite it, so a tap can send another group's coverpath. If get throws, the field also keeps its old value. I drop the field. The thread now works with a local File that starts as null, and hands a final copy to the runnable. The cover moves onto the holder, where the click handler reads it. The holder's cover is cleared on every bind. Inside the runnable I check holder.getAdapterPosition() against position, and if they differ I stop before writing the cover or loading the image, because by then the holder belongs to another row. I still need to check that holder and position can be captured, meaning they are final or effectively final. I leave imageList, videoFile and audioFile as fragment fields, and I trim their comment so it no longer mentions the cover.

The cover-thread block currently also wraps the code that downloads the video and attaches the player listener. That listener setup should not depend on whatever condition guards the cover thread. So I close that block right after the thread, and the download and click wiring then run for every video file. I need to check that the brace I move out of the later section still leaves that section balanced.

There are edge cases. A failed cover download now posts null for that row only, and the tap leaves out the coverpath extra, which the comment already calls optional. If the tap comes before the cover task finishes, the cover is null, and that is fine too. If the activity is gone, the existing null check still returns early.

Tests should cover these cases. Bind group A, select an option, then rebind the same holder to group B with an equal sub-item count, and check that B's options show with nothing selected. Bind a group with files, then one without, and check that all five views are GONE. Let a cover finish loading after its holder has been rebound, and check that the new row's cover stays unset. Finally, tap a video and check that coverpath matches that row's own thumbnail, or is absent.